ChatViewModel does not build. Its resourceProvider parameter is typed as coil's Size.Companion, an image-loading type with no link to chat. Its error alert also uses an AlertModel field name that the model does not have. The chat screen needs to compile and show its error alerts.

Today ChatViewModel imports coil.size.Size and takes resourceProvider as Size.Companion. That is an image-sizing object from the Coil library, so the parameter type is clearly wrong for a chat screen. The same odd type appears in the ticket list, transaction detail, invoice and wallet view models. In those places the intended dependency is a DataResultMapper from core.domain; the transaction detail one is even named dataResultMapper. I'll switch the import and the parameter type to DataResultMapper and keep the parameter name resourceProvider, so call sites that pass it by name are unaffected.

showAlert passes text = message to AlertModel. The ticket list view model is being moved to message and type, so message is probably the field AlertModel actually declares. I'll pass message = message and keep type = AlertType.Error. The DI wiring that constructs ChatViewModel probably still supplies Size and needs a look too. A compile-level check, plus a test that a failed chat call triggers customAlert with an Error-typed AlertModel carrying that message, would pin this down.